Layout code across the Compose screens picks alignments through an opaque helper, hx1, whose fields (C, E, B, s) don't say which alignment they mean. Readers can't tell how rows and columns are aligned. The code should name the standard Compose alignments directly so layout intent is obvious.

The quality picker sheet's row builds its measure policy with dn5.a(bw.a, verticalAlignment, composerImpl, 48), and verticalAlignment comes from hx1.C. The other screens use the same fields in the same roles. hx1.C always feeds an Alignment.Vertical for rows, E feeds column horizontal alignment, B feeds a chip row, and s feeds a box measure policy. From those uses I read C as Alignment.Companion.getCenterVertically(), E as getStart(), B as getTop(), and s as getTopStart(). Only C appears in this file, so here I replace it with getCenterVertically() and drop the hx1 import, since nothing else in the file uses it.

I could keep hx1 and just rename its fields. That would still leave an extra layer in front of what Compose already provides, so I use the companion getters directly. The mapping is the one risk. If C were anything other than center-vertical, the row would shift visually. A screenshot or layout test of the picker row should check that the quality label stays vertically centered. Any remaining hx1 users in other files still need to be found and converted the same way.